The Robolectric test classes each carry their own private copies of small helpers: finding the map view, turning a lat/lng in E6 units into a screen pixel on that map, and reading the latest alert dialog's message. The copies are starting to drift apart. These should live in the shared test base so every test writes them the same way.

Right now JobsTest defines private map() and pixelOf(latE6, lngE6). RulesTest defines its own map() and latestAlert(), and in a few places it builds the projection call inline with new GeoPoint(...) instead of using a helper. JobsTest also asserts on the raw getMessage() of the ShadowAlertDialog rather than its string form, which is not how RulesTest does it. I'll move all three helpers into the abstract AppTest base class as protected methods. That base class already holds main and already does static-imports shadowOf. I'm picking the base class over a separate utility class because map() needs main, which lives there. AppTest will need imports for Point, GeoPoint and MapView, and it may need ShadowAlertDialog too.

Then I'll delete the private copies. JobsTest switches its "Title is empty" check to latestAlert(), and RulesTest's inline projections become pixelOf calls. For the Gym pin, I'll pass p.getLatitudeE6() and p.getLongitudeE6() so it hits the same pixel as before. Each subclass can drop its now-unused MapView import. This is pure refactoring, so the check is that the existing tests still pass unchanged.